The internal message type used across the IM layer is called Message2, an unclear name that leaks into every callback, request and model signature. The type should simply be called Message everywhere, so the code reads naturally and new contributors are not left wondering what the "2" means.

MessageUploadObserver holds the message whose attachments are uploading in a field typed Message2. Its constructor takes a Message2, and UploadCompletionHandler's onUploadComplete and sendMessage both take Message2. The same type name appears in IMService's getMessage and sendMessage paths. It also appears in SendMessageRequest and BroadcastSendMessageRequest (their RequestTask generics, callbacks and casts of params[0]) and in MessageModel's comparator and message list. The rename has to land in all of them together, and the class itself probably gets renamed in its own file, or nothing compiles.

This is a type rename, plus renaming the local body1 to requestBody in BroadcastSendMessageRequest. In this file no logic changes: the observer still stores the listener, message and handler the same way. Every implementer of UploadCompletionHandler elsewhere must update its method signatures too. I also need to check that no other class named Message is imported into these files, because that would make the name ambiguous. The existing upload and send tests should compile and pass unchanged. No new behaviour needs pinning down.